When a batch's fallback time is derived from the previous batch plus one hour and the previous batch falls in the 23:xx hour, the result goes past the end of the day. The stored minute-of-day value is then 1440 or more, and that value is saved, scheduled and displayed. The derived time should instead roll over into the early hours of the next day, so a 23:30 batch is followed by 00:30, and alarms and labels stay valid.

Right now the second, third and fourth batch fallbacks take the previous batch's minute-of-day, add an hour by computing ((prev / 60) + 1) * 60 plus prev % 60, and pass the result straight to preferences.putInt, BatchAlarmScheduler.scheduleBatch and DateUtils.formatMinuteOfDay. Nothing bounds the sum. A first batch at 23:30 (1410) produces 1470 for the second batch, and the error grows down the chain: the third would be 1530 and the fourth 1590. Minute-of-day is meant to stay within 0 to 1439, so the scheduler and the formatter probably misbehave, showing something like "24:30" or setting the alarm at an odd time.

The simplest fix is to wrap each derived value with % (24 * 60) right after it is computed and before anything reads it. That keeps "previous plus one hour, same minutes" and just folds the hour back into 0–23. I do this in all three places, not only the first one, because each step reads the value saved by the step before. Once the second batch is wrapped, the third is computed from 30 and cannot overflow on its own unless its input was already near midnight, so the same guard is needed at every step. I could clamp to 23:59 instead, but that would stack batches at one time, and a wrap matches what a user expects from a clock.

A test should check that 23:30 leads to 00:30, that 22:45 leads to 23:45 and then 00:45, and that values before 23:00 are unchanged. The formatter and scheduler probably still need a look to confirm they treat 0 as midnight correctly.